Callers that hold a screen's view model only as a plain ViewModel cannot get the App from it, because `getViewModel` in the app utilities accepts only an AndroidViewModel. They have to cast it themselves first. The helper should accept any ViewModel, so those callers can pass it directly.

Today `getViewModel(AndroidViewModel)` just delegates to `getApplication`, the same as the method just above it. So anything typed as a generic ViewModel must be cast at every call site. Screen view models are AndroidViewModels in practice, so I will widen the parameter to ViewModel and do the cast once inside the helper. The other option is to keep the narrow signature and add an overload, but that would duplicate a method whose body is a single delegation. I'll add a doc line saying the argument is expected to be an AndroidViewModel, and import `androidx.lifecycle.ViewModel`.

The edge case is a ViewModel that is not an AndroidViewModel. It will now fail at runtime with a ClassCastException instead of at compile time. That is acceptable if every screen view model extends AndroidViewModel, but I should check the callers. Existing callers passing an AndroidViewModel keep compiling unchanged. A test could pin down that an AndroidViewModel yields its App, and that a plain ViewModel throws ClassCastException.